Picking a saved account other than the first row in the account switch screen sends the user to the generic SDK screen, not the login form. Choosing an account should open the login screen for that account, so the user can sign in as them straight away.

Right now, tapping any row in the slide account list other than row 0 does three things. It sets UserManager.inUse to false, builds an Intent for SDKActivity, and passes the selected user under KEY_EXTRAS_ENTITY, with KEY_CANCELABLE false and KEY_POSITION 1. Row 0 only closes the screen. The problem is the target class. The account is meant to land on the login form, and LoginActivity is the screen that owns it, so I am pointing the Intent at LoginActivity. I am keeping the extras exactly as they are, which is probably what LoginActivity reads to prefill the account. Adding a new position to SDKActivity instead would keep login split across two screens.

The same pattern lives in AccountListItemClickListener and in AccountSwipeMenuItemListener, which passes the account through a Bundle. Both need the same switch, and their comments need updating too, so the three entry points stay consistent. I still need to check whether anything else launches SDKActivity for login, and confirm that LoginActivity handles the non-cancelable flag. A test should tap a row other than 0 and assert that the top activity is LoginActivity and that it carries the chosen account. It should also confirm that row 0 starts nothing.